The doorbell ring test gets the doorbell into the local database through a one-off fetch of a single doorbell by serial. That does not match how the app really fills its database. The test should load doorbells through the app's normal full sync, so that it checks real app behaviour.

The test adds a second doorbell, D2000 "Garage", to the user's house. It then calls AugustAPIClient.getDoorbell("D1"), writes the result with writeToDBAsync, and polls Doorbell.getFromDB("D1") every 20 ms for up to 100 tries. That shortcut skips the path the app actually uses. It fills only D1 and leaves the newly added Garage doorbell out of the database. I want to call DatabaseSyncService.sync(app).blockingGet() instead, so every doorbell for the account arrives the way it does in production.

Once the sync is in, the AugustAPIClient import is probably unused and I can drop it. I'll keep the polling loop, since it is cheap and guards against the write finishing late, although a blocking sync may make it redundant. The test should pin down that D1 is in the database after a normal sync. It may be worth also checking that the Garage doorbell shows up, because that is what the full sync gains over the single fetch.